The homework screen no longer compiles: it stores the result of the shared network helper's getInstance() in a variable of the helper's own class, but that method now hands back the request service instead. The screen's two requests (course details and the version-tagged request) must keep working unchanged so the app builds again.

In HomeWorkActivity, two places declare a local named retrofitUtils typed as RetrofitUtils and assign it from RetrofitUtils.getInstance(). The first builds a params map with courseId and userId. The second, further down, builds one with version and userId. Elsewhere in the project, getInstance() now returns MyRetrofitServer, probably the Retrofit service interface. New callers such as FanseFragment and UserMessageService call service methods like getFansList and getUnreadMessage directly on that result. So the assignment here is a type mismatch and the class fails to build.

The smallest fix is to import MyRetrofitServer and retype both locals to it. I keep the variable name so that the request calls further down, which use retrofitUtils, stay as they are. I could inline getInstance() at each call, as the new files do. I could also cast. But a cast would fail at runtime, and inlining touches more lines for no gain. Other classes that still hold the result as RetrofitUtils probably need the same treatment and are worth a search. The main check is that this class compiles. A useful test also confirms that both requests still send the same parameter maps.